The interceptor that seals request bodies is written against oddly named HTTP types instead of the standard OkHttp and Okio API. It takes a concrete chain class rather than `Interceptor.Chain` and reads request fields by unclear single-letter names. Because of this it cannot be installed on an ordinary `OkHttpClient` such as the one the new API client uses.

It should become a normal OkHttp interceptor with its behaviour unchanged:
- requests without a body pass through untouched;
- otherwise the body is replaced by the sealed bytes, labelled as JSON, with the original method kept;
- the same timestamp is sent in `X-Timestamp`.

Today `intercept` takes a `RealInterceptorChain`. It reads the request from a `request` field, the body from `original.e`, the URL from `original.c` and the method from `original.b`. It rebuilds the request through short-named builder calls and creates the sealed body with a factory whose trailing argument 6 has no clear meaning. Because the parameter is a concrete class and not `Interceptor.Chain`, the method does not implement the standard OkHttp contract. It also declares no `IOException`, even though both `writeTo` and `proceed` can throw one.

I will move it to the public API, mapping each access to its plain counterpart:
- `chain.request()`, `body()`, `url().encodedPath()` and `method()` for reading the request;
- `newBuilder()` with `header(...)`, `method(...)` and `build()` for rebuilding it;
- `Buffer.size()` for the buffered body length;
- `RequestBody.create(bytes, MediaType.get("application/json"))` for the sealed body.

I am keeping this file in Java and calling the Java-facing statics. Calling Kotlin extensions from Java would be awkward.

The edge cases are unchanged:
- A null body still means a plain `proceed`.
- The body is written to the buffer only once, so a one-shot body is consumed here.
- `header` replaces any existing `X-Timestamp` rather than adding a second one.
- The path handed to `sealBody` has to be the encoded path. I believe the old accessor returned that, but it needs checking against the server side.

The signing interceptor reuses `X-Timestamp` and hashes the sealed bytes, so sealing must still run first. `SignedRequestInterceptor` and `ChannelInterceptor` have already had the same migration. Wherever the client is built, the registration order of these interceptors still needs a look.

A test should push a request through a client that includes this interceptor and capture the outgoing request. It should check:
- `X-Timestamp` equals the timestamp passed to the sealer;
- the body equals the sealed bytes, with content type `application/json`;
- the method is preserved;
- the encoded path is what reaches `sealBody`;
- a request without a body arrives unchanged.